The penny-drop-failed and account-mismatch list items are hand-written against low-level composer plumbing, with changed-flag bitmasks and manual skipping. They do not line up with the fragment's own error-box and localized-string helpers. The screen also builds both messages inline instead of using these items. I want both as ordinary composables the add-account screen actually uses, so the error boxes stay consistent and the mismatch text is localized.

Today PennyDropFailedItem implements Function3<LazyItemScope, Composer, Int, Unit>. It masks the changed flags, checks composer.skipping, calls skipToGroupEnd, and passes a composer and 0x40 into fragment.renderErrorBox with text from fragment.getLocalized. The fragment itself calls its private errorBox and getLocalizedString, so those names and signatures probably no longer match what the items call. The fragment also ignores the items: it shows the penny-drop text inline, and for a mismatch it shows stringResource(account_number_should_match_reenter) rather than the localized accountDoesNotMatch text.

I'll turn each item into a plain class with a @Composable operator invoke(LazyItemScope) that calls fragment.errorBox(fragment.getLocalizedString(...)). I'm not patching up the hand-rolled skip logic, because the Compose compiler already generates it. For the classes to reach errorBox it has to become internal. In the fragment, the mismatch branch keeps its condition: both numbers non-empty and different. When that holds it shows AccountDoesNotMatchItem; otherwise it shows the fields-empty box. Tests should pin down each branch and the localized penny-drop text.